The real-ping group test and the connect-on-open-to-lowest-delay test exercise the view model with hand-made setup. Now that starting the core depends on the active routing profile's geo files, these paths should be checked from the main screen, the way a user actually triggers them.

Today MainViewModelPingTest runs realPingOfAGroup through pingGroup(EPingType.REAL). lowestDelayIsSelectedBeforeItConnects saves a closed and an open server, calls reloadServerList and getOpenedConfigGroup, and fills lowestDelayCandidates by hand. It then hooks onLowestDelayFound to read SELECTED_SERVER and runs testAllRealPing, expecting the open server to be chosen. Core startup now calls Libxray.initCoreEnv with the geo folder from the route settings, and it reports a CoreRoutingError when a rule names a geo list that is missing from its file. Real pings probably depend on that environment too, so these view-model-only tests bypass what the app actually does.

I'm moving both cases into MainActivityConnectTest rather than adding geo-file setup here. That class already serves geo files, starts the core service for the intent the screen sends, and drives the screen as the user does. tcpPingOfAGroup needs no core, so it stays here with pingGroup. After the removal, helpers and imports such as MmkvManager, runBlocking and closedPort may be unused and need a look. The screen tests should still pin down two things: a real ping of a group from the screen, and that the lowest-delay server is selected before the connection starts.